Test code that simulates Back or Menu key presses repeats the same long call every time: it hands the activity's onKeyDown a freshly built ACTION_DOWN KeyEvent. This is spread across the game, start and settings tests. Pressing a key should be a short, single call on the test host, just as tapping and ticking already are. That way tests read clearly and build the event in one place.

Right now each test that needs a hardware key calls host.activity.onKeyDown(code, new KeyEvent(KeyEvent.ACTION_DOWN, code)) directly. In GameTest this happens for Back before starting a new game, both when the loner option is switched off and after the game-over check. It also happens for Menu, nine times in a loop that pushes red's score up. StartTest and SettingsTest have the same pattern. One spot in StartTest asserts the boolean that onKeyDown returns. So whatever replaces the call has to keep passing that return value through, not drop it.

I'm adding a small key(int) method to GameHost, next to tick and touch. It builds the ACTION_DOWN event and returns activity.onKeyDown's result, which means GameHost now needs the KeyEvent import. I'll keep the method to key-down only, because the tests only ever dispatch key-down. I won't add a key-up or a general event overload until something needs one. Each call site then becomes host.key(KeyEvent.KEYCODE_BACK) or host.key(KeyEvent.KEYCODE_MENU). The tick calls that follow stay as they are, so timing doesn't change. The behaviour under test is the same, so the existing assertions already pin it down. These are the menu scene after Back, the exit dialog text, the red score going up by one on Menu, and the game-over flow. They should pass unchanged, including the assertTrue on the handled flag.